The splash screen's remote-config settings update goes through a local `tasks.TaskHelper` wrapper instead of the Play Services Tasks API that the rest of the Google integration uses. We want the standard library call so the project stops depending on a bespoke helper for this.

Right now SplashActivity hands a SettingsUpdateCallable to TaskHelper.call on settingsClient.executor. That runs the update asynchronously on the client executor, and the fetch that follows does not wait for it. The helper probably just mirrors com.google.android.gms.tasks.Tasks.call(Executor, Callable), and Tasks.call has the same executor-plus-callable shape. So I can swap the import and the call site and leave the callable, the executor and the ordering alone. I'm not wrapping the update in a chained Task to make the fetch wait, because that would change behavior beyond this cleanup.

Other callers of TaskHelper need a look. If this was the last one, the helper class and its package can probably go. A test should pin down that the settings callable still runs on settingsClient.executor and that fetch-then-activate still proceeds without blocking on it.